The result wrappers ApiResult and SuccessResponse no longer take a type parameter, so PersonalDetailsObserver no longer compiles: it still writes ApiResult<*> and SuccessResponse<*> in its function type, its invoke signature and its type checks. Update the observer to the plain types so the personal-details screen builds again. Its behaviour must stay the same: each branch consumes the event once, sets the dropdown options, email verification and the 3000 ms timeout fallback as before, and routes through CustomerStateRouter unchanged.

PersonalDetailsObserver implements a function type over OneShot<ApiResult<*>>. Each branch calls event.take(), returns nothing on null, and switches on the result. Type 0 fills the marital-status dropdown from LoanMetaDataResponse. Another branch checks EmailValidationResponse.isVerified == true. Type 2 and every type above 3 read the module timeout from CustomerStateResponse, fall back to 3000L, and then call CustomerStateRouter.handleFragmentResource. Because ApiResult and SuccessResponse are now plain classes, the star projections are type errors. That is the only reason this file has to change.

The fix is mechanical. I change the supertype and the invoke parameter to OneShot<ApiResult>, and every is SuccessResponse<*> check to is SuccessResponse. The sibling observers take Any? and cast at runtime, but I keep this class on its typed function signature. That keeps the compiler check at the call site and avoids new casts. The payload casts on it.data, such as to LoanMetaDataResponse, stay as they are, so the logic does not move. OneShot keeps its type argument here. Some other observers use OneShot with no argument, so I still need to confirm how OneShot is declared.

handleFragmentResource now has new parameter names in other callers. This file passes its arguments by position, so it probably needs no edit for that, but I will check the argument order against the new signature. A test should pin three things. A SuccessResponse carrying CustomerStateResponse with a null timeout gives timeoutMillis 3000. A consumed OneShot does nothing on the second delivery. Type values above 3 behave like type 2.